PickImagesTask launches the image picker (up to 4 images) once the permission is granted. Right now it implements an interface with the unclear name x.a.a and uses null-check helpers named i.e and i.d, so it is hard to read and maintain. It should plainly be the permissions dispatcher's grantable request and use the standard Kotlin null-check helpers. Picking behaviour must stay exactly as it is.

Right now the constructor null-checks target and list under the names "target" and "image", keeps the list, and holds the activity through a WeakReference. Its single callback, a(), fetches the activity and does nothing if it has been collected. Otherwise it calls PickerLauncher.start with MediaType.IMAGE, a limit of 4 and a new ImagePickCallback. None of that logic needs to change. The problem is the names: x.a.a, a(), i.e and i.d do not say what they are. I will implement GrantableRequest and rename the callback to grant(). I will swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I will not add an adapter that keeps the old method.

GrantableRequest probably also brings in proceed() and cancel() from the request interface it extends. No rationale dialog is shown for this permission, so nothing ever calls them, and I will leave them as empty overrides with a comment saying why. ImagePickCallback is moving to Function1 with invoke() at the same time. I need to check that its constructor still takes the activity and the list. I also need to find whatever code fires this request after the permission result, because it probably calls a() today and must call grant() instead.

A test should pin down four things. First, grant() with a live activity starts the picker with the image type, a limit of 4 and the slot list. Second, grant() does nothing once the activity is gone. Third, null constructor arguments fail with the "target" and "image" labels. Fourth, proceed() and cancel() have no effect.